The bidirectional link wiring in MIRDerivedType hard-codes the slot index, factory type and link ID of the opposite end of each link as raw byte and short literals, such as (byte)8, (byte)6 and (short)332. These numbers only stay correct while the partner classes (MIRConcreteType, MIRTypeValue, MIREnumeratedTypeMap) keep the same layout. If a partner's link table is reordered or renumbered, both ends silently disagree, and adding, reading and metadata all break without a compile error. The opposite-end references should follow the partner classes automatically, so that layout changes cannot desynchronize the two ends.

Right now each bidirectional link in MIRDerivedType names its own end through constants like LINK_DERIVED_FROM_CONCRETE_TYPE_INDEX, but names the far end with bare literals. addDerivedFromConcreteType passes (byte)8 and (byte)0 to addUNLink. addTypeValue passes (byte)6 as the type value's slot. The MIRMetaLink registrations end with reverse IDs (short)332, 335, 337 and 339. In the read loop, readUNLink and readNULink get (byte)8/(byte)0, (byte)6, (byte)8 and (byte)9 for the opposite slots.

The problem is that nothing ties those numbers to the classes that own them. The literal 8 is meant to be MIRConcreteType's derived-type slot, and 6 is meant to be MIRTypeValue's derived-type slot. Any renumbering in those classes leaves this file pointing at the wrong collection or metadata entry. The compiler would not complain, and the failure would only appear as corrupted back-links at runtime or during deserialization. The partner classes already expose named constants for their own ends: MIRConcreteType.LINK_DERIVED_TYPE_INDEX/_FACTORY_TYPE/_ID, MIRTypeValue.LINK_DERIVED_TYPE_INDEX/_ID, and MIREnumeratedTypeMap.LINK_SOURCE_DERIVED_TYPE_INDEX/_ID and LINK_DESTINATION_DERIVED_TYPE_INDEX/_ID. So I can reference them directly.

I could centralize the pairings in a single registry table, or compute the reverse end from the MIRMetaLink objects at runtime. Both would restructure the generated pattern and add startup-order concerns between static initializers. Referencing the partner's static final constants keeps every call signature the same and keeps the style uniform. As long as those fields are compile-time constants, it also resolves to the same values with no runtime cost. Static initializers reference each other's classes here, for example MIRConcreteType's metaLink using MIRDerivedType.LINK_DERIVED_FROM_CONCRETE_TYPE_ID. That only stays trivial if the fields are constant-initialized primitives, which I should confirm so no class-init cycle yields zeros.

This has to be done symmetrically. MIRConcreteType's reverse link should point back at MIRDerivedType.LINK_DERIVED_FROM_CONCRETE_TYPE_ID and _INDEX instead of (short)333 and (byte)19. MIREnumeratedTypeMap's Source and Destination links should reference MIRDerivedType's SourceOf and DestinationOf constants instead of (byte)21, (byte)22, (short)336 and (short)338. The same treatment applies across the other MIR classes, such as MIRFeature and MIRTypeValueMap, including the manual remove path that indexes links[13]. Leaving a few literals behind would keep the fragility alive.

One thing to watch is the type of each partner constant. The index and factory-type constants must be bytes and the IDs shorts, or the calls won't match the existing overloads or the MIRMetaLink constructor. For every pair, I need to check that the literal I'm replacing equals the partner constant's current value. That confirms the change is behaviour-preserving and doesn't quietly fix or introduce a mismatch. For example, the opposite factory type for DerivedFrom was (byte)0, and MIRConcreteType.LINK_DERIVED_TYPE_FACTORY_TYPE should equal that.

For testing, I'd pin down the round trip. Linking a MIRDerivedType to a concrete type, a type value, and source and destination enumerated maps should populate both ends in the expected slots. Serialization followed by deserialization should rebuild the same bidirectional links. A metadata check should assert that each MIRMetaLink's reverse ID points to a link whose own reverse ID points back. That check catches any future asymmetric renumbering.